The deals-area view models, including the one that adds a contact by email, are still built by hand and are not wired into Hilt, so screens can't obtain them through the app's dependency injection. They also create error and success messages with a constructor argument name that no longer matches the message type. Each of these view models should be injectable through Hilt and should compile against the current message API, with no change to what the user sees.

AddContactByEmailViewModel takes a ViewModelConfiguration, an AddContactWithEmail use case and a StringLoader through a plain constructor. Nothing marks it for Hilt, so Hilt has no way to supply it to a screen. It reports its outcomes with Message.Success and Message.Error, built with a `message =` argument. That covers a contact being added, an email that already exists, a generic failure after telemetry records the exception, and a user input error chosen through errorMessageResId. The message classes now name that text `primary`, so these call sites have to follow.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. That matches what the sibling deal view models are getting: DealPipelinesViewModel, DealSearchViewModel, EditDealStageViewModel, DealsListViewModel and DealFiltersViewModel. A hand-written factory would be the other option, but it would drift away from those siblings. The constructor parameters stay as they are. Whether ViewModelConfiguration, AddContactWithEmail and StringLoader each have a Hilt binding or an injectable constructor still needs a check, because the graph won't build otherwise. The fragment that hosts this view model probably needs @AndroidEntryPoint and should obtain it the Hilt way, and any old factory wiring for it should go.

Renaming the argument keeps every message string and every emitted state the same: ContactAdded with its id and email, Error, and UserInputError. A test should check that each path emits the right state together with the expected message text in `primary`. The already-exists and generic-failure paths are the ones to watch, because both emit AddContactState.Error and differ only in their text.